Login has three problems. On devices that report no IMEI, such as tablets without telephony, the device identifier falls straight back to the Wi-Fi MAC address. The update check compares its response string by reference, so an empty response is not reliably skipped. A user whose account is reported invalid is still cached and still triggers user sync. Failed validation should stop cleanly, and the device should get a steadier identifier.

At the moment the device ID comes from `telephonyManager.getDeviceId()`. When that returns null, the code goes straight to `WifiManager` and reads the connection info, which is a weak identifier. I want to try `Settings.Secure.ANDROID_ID` first and keep the Wi-Fi path as the last resort. Registration builds its ID the same way, so the fallback order has to match there too. In the update check, `ss != ""` compares object identity, not content. A null or empty `HttpApi.checkForUpdate()` result can therefore slip into `new JSONObject`. `TextUtils.isEmpty` handles both null and empty.

The real bug is in login validation. `SpaceApplication.cache_user = user` and `syncUserHandler.sendEmptyMessage(0)` sit after the `IsValid` if/else. As a result, an invalid user is cached and synced even though we also send a failure message. I'll move both into the success branch so only a validated user is stored. I'll also send the invalid case as what=3 instead of 99, keeping the "验证失败-0" text. I still need to check that `loginHandler` has a case for 3 that shows the message and resets the UI, and see how it treats 99. A test should pin down three things: an invalid user leaves `cache_user` untouched and sends no sync message, an empty update response never reaches JSON parsing, and a null IMEI yields ANDROID_ID before the MAC.